The new-user tutorial test walks from the first page to the end page, but on the translator list it only checks which names appear and picks the first one. It never covers what happens when the user picks a translator whose videos are not on the device. That path should send the user to the download page. When the pack cannot be fetched, the page should offer a retry, and the user should be able to cancel back to the list. Without coverage, a regression here would go unnoticed.

Today NewUserTutorialTest binds the translator rows with ItemTranslatorBinding and asserts that the names are Amaya, 林曦 and さくらこ, which leaves out English, the user's own language. It then clicks the first row's cbChoose and expects TranslatorIntroActivity. The first row evidently leads to the intro, so its videos are probably present in the test setup. The second row is a translator not downloaded, and clicking it should open DownloadActivity. Nothing checks that branch, and the class doc comment doesn't mention it either.

I'll exercise that branch inline, before the existing first-row click, so the rest of the flow stays unchanged. Clicking rows[1].cbChoose and then using open<DownloadActivity>() checks the routing. The pack's address is a host named in the code, not this machine, so the fetch can't succeed under Robolectric. Rather than stubbing the network, I'll wait for the real failure state and use SpeechTestKit.await with idle() until mBinding.clNetworkErrorGroup is VISIBLE. The timeout is 30000 with a readable message, because the failure may come from a real connection attempt. Clicking tvCancel should finish the activity, and I'll assert download.isFinishing. After that, the list rows should still be usable for the first-row click.

I also need the DownloadActivity import, and I'll update the class KDoc to say the list sends a translator not downloaded to the download page. Whether the list activity stays intact after the download page finishes still needs a look when I run it.